Two spots in the JavaScript bridge class have unclear local and parameter names. The inbox lookup result is called `dat`, and the scanner-mode argument of `setDefaultScanner` is called `action`, though it holds a mode. Both should be renamed so readers see what each value is, with no change in behaviour.

In the background task that serializes surveys, the result of `InboxManager.getInstance().getInbox(getProfileId())` goes into a variable named `dat`. The next line then calls `getSurveys()` on it. The name says nothing about the object, so I'll call it `inbox` to match its type. Separately, `setDefaultScanner` takes a `String action` and hands it straight to `surveyActivity.setScanBarCodeMode`. The target method sets a mode, so calling the argument "action" is misleading. I'll rename it `mode`.

Both are local renames. `setDefaultScanner` is a `@JavascriptInterface` method, so JavaScript calls it by method name and position. Renaming the Java parameter leaves that call contract as it is. The local variable lives entirely inside the try block. Nothing else has to change. There is no behaviour to pin down beyond checking that the class still compiles and that existing tests still pass.